Across the app, checks for whether a stored value such as the login "token", "profilePicture" or "selectModel" is blank go through an unclear helper, d1.g. Anyone reading the login gates in the question-and-answer screen, the home fragments, the share activities and the poster editor has to guess what that call means. The wanted outcome is that these checks read plainly as "is this string empty" and keep working exactly as they do now: users without a token still go to the password login screen, and a missing avatar still leaves the view cleared.

At present QuestionAnsFragment calls d1.g three times. Two calls guard clicks on the stored "token": the item click listener and the report popup callback. When the check is true, each opens PwdLoginActivity; otherwise it carries on. The third call, negated, decides whether the creator avatar loads through d_2 or whether Glide clears iv_headimage. The name d1.g says nothing, and the comments around these calls read badly because of it. The same pattern appears in the home fragments (news, ins, poster, live), InsListAllFragment, ProductRecommendFragment, both question-share activities and HBEditActivity.

I'll switch every use to StringUtils.isEmpty from the same com.blankj.utilcode.util package. I'll also change the imports to match, and update the ProductRecommendFragment comment that names the helper. I could wrap the check in a project-local helper instead, but the library already offers a clearly named method. Using it keeps each call site a one-for-one swap and avoids adding any new code of our own. Other unclear imports such as a_2, i0 and u stay untouched, because they are outside this change's scope.

The risk is behaviour. d1.g has to mean the same thing as StringUtils.isEmpty, including for null, because SPUtils.getString probably returns an empty string when the key is missing. If d1.g actually treated whitespace as blank, isEmpty would let a space-only token through, so I need to check that before I finish. The other files listed above also use d1 and need the same swap. A test should show that a null or "" token opens PwdLoginActivity, that a non-empty token opens the item, and that a null creator image clears the avatar.